The list adapters rely on generic data methods like setData, addData and appendData. At call sites you cannot tell what kind of items a handler is replacing or appending. The adapters should offer replace and append operations named for the items they hold, such as artificers, incomes, apply users and comments, so that handler code reads clearly and uses a consistent convention.

In RefreshHandler, a refresh result calls owner.adapter.setData(owner.data.data) and then sets the adapter on listView again. As the existing comment notes, that scrolls the list back to the top. A load-more result calls owner.adapter.appendData(owner.data.data) and then notifyDataSetChanged. ArtificerHandler does the same work with setData and addData, so "append" already goes by two names. The generic names hide that the payload is artificers. The adapter used here is probably the same artificer adapter, and its methods are being renamed to setArtificers and addArtificers. This handler therefore has to switch to those names, or it will stop compiling.

This is a rename only. The flow stays exactly as it is: the pull-load toggling, stopRefresh and stopLoadMore, the canRefresh and canLoadMore flags, and resetting the adapter. The other handlers move to setIncomes/addIncomes, setApplyUsers/appendApplyUsers and setComments/addComments. I should still grep for any remaining setData, addData or appendData callers in the files not covered here. A test should pin that a refresh replaces the list contents and a load-more appends them.